In SelectFuelTypeFragmentBase, the field that holds the fragment's Hilt context wrapper is called componentContext8. The local variable in onAttach that shadows it carries the same name. The trailing number means nothing and makes the code harder to read and search. It also sits oddly beside the other members of the class. Please give the field and the local a plain, descriptive name. Behavior must not change.

Today the class keeps a lazily created ContextWrapper in componentContext8. initContext builds it through FragmentComponentManager.createContextWrapper when it is null, and it reads the get-context fix flag on that same first pass. getContext returns the wrapper. onAttach copies the field into a same-named local and checks that any existing wrapper resolves to the activity being attached. That check is what the "Hilt Fragments should not be retained" precondition guards. The "8" suffix carries no meaning, so the clean fix is a pure rename to componentContext.

I am renaming the local in onAttach along with the field. That keeps the `ContextWrapper componentContext = this.componentContext` pattern: a snapshot read through `this.`, then used in the precondition. I could drop the local and read the field directly, but keeping it leaves the logic exactly as it is. I am leaving disableGetContextFix5 alone. It has the same kind of suffix, but the request is scoped to the context wrapper. Renaming the flag would widen the change, and I may do it separately.

The field is private, so nothing outside the class can reference it. Still, I'll probably grep the project for componentContext8 in case a reflective access or test uses the name. The javadoc on the field and on initContext describes behavior rather than the name, so it stays accurate. No new test is needed. The existing tests around attach and getContext should still pass: the wrapper is created once, the same instance is returned each time, and reattaching to a different activity still fails the precondition.